In the today's delivery list, a header row whose slot has an empty date keeps whatever date its recycled view showed before. The result is a header showing another slot's date. Headers with no date should show an empty date field.

In LDTodaysDeliveryAdapter's header branch, the time text is always set. The date text is set from Utility.getInstance().convertTime only when getMyDateSTR() is not an empty string. Otherwise myHeaderDateTXT is never touched. Because RecyclerView reuses holders, a header bound to a dateless slot keeps the text from the last row that holder displayed. I add an else branch that sets the date text to an empty string, so every bind writes the view.

I keep the equalsIgnoreCase("") guard and do not fold the empty case into convertTime, because I don't know how that helper treats empty input. A null date still throws, as the existing comment says. That is left unchanged and is outside this fix. LDTodaysPickupAdapter has the same header pattern and gets the same fix. A test should bind a holder with a dated header, rebind it with an empty date, and check that the date view is empty.